The promo-code dialog in the shop fetches the keyboard service by passing a bare "input_method" string to getSystemService. That magic literal is easy to mistype and hides what it means. Use the framework's named constant here, as the name-input screen should too.

When the promo-code option is picked, PackClickListener builds an EditText inside a LinearLayout and shows it in a dialog from DialogUtils.createViewDialog. A ShowKeyboardListener then opens the soft keyboard when the dialog appears. To get the InputMethodManager, PackClickListener calls STActivity.game.getActivity().getSystemService("input_method"). That string matches Context.INPUT_METHOD_SERVICE, so it works today. Nothing is broken at runtime, but the literal hides what it means, and a typo would only show up as a null manager when the keyboard is requested. ShowKeyboardRunnable in the name-input screen has the same literal, with a comment that explains it.

I will switch both call sites to Context.INPUT_METHOD_SERVICE and add the android.content.Context import in each file. I will also drop the comment that is no longer needed. The constant's value is the same string, so behaviour does not change, and the cast and listener wiring stay as they are. A quick manual check should confirm that the promo dialog still brings up the keyboard on show.